In the splash screen's Android version check, the request variable is called `jsonArrayRequest` even though it holds a `JsonObjectRequest` that returns a single JSON object. The name misleads anyone reading the code or debugging the request. It should read correctly, with no change to how the check behaves, its timeout, or its queue tag.

The version check builds its URL from `Constant.IP` and `Constant.websitename`, shows a progress dialog, and builds a `JsonObjectRequest` whose listener receives a `JSONObject`. It then sets a `DefaultRetryPolicy` with a 5 × 60000 ms timeout, the default max retries and the default backoff multiplier. Finally it adds the request to the `AppSingleton` queue under the tag "ANDROID_VERSION". The local holding it is still named `jsonArrayRequest`, which suggests an array response that never arrives. I will rename the variable to `jsonObjectRequest` and leave the request type as it is, because the listener is written against a `JSONObject`.

The variable is local to this method, so the rename touches three places: the declaration, the `setRetryPolicy` call and the `addToRequestQueue` call. Missing one would simply fail to compile. The URL, timeout, retry settings and tag all stay the same. Other files are getting similar clarity renames, such as `urlss` to `payuKeys` and `orderID` to `orderkey`, and none of them affect this method. No new test is needed. Any existing test of the version check should pass unchanged, and a build confirms the rename is complete.